The add-to-order callbacks in the product list adapters set MainTabBean.orderFrontPage and MainTabBean.orderRefresh to bare numbers like 16, 0x10 and 1. Readers can't tell what these mean, and the same values are spelled differently across adapters. The assignments should read as intent: "switch to the order tab" and "refresh the order view".

In this adapter, both successAdded callbacks set MainTabBean.orderFrontPage to 16 and orderRefresh to 1. These signal that the main tab should switch to the order page and that the order list should reload. CatalogAdapter uses the same literals, and FavoriteAdapter writes the page value as 0x10. All three are the same number in different forms, and none of them explains itself. If the order tab's index ever changes, someone has to find every literal by hand.

I'll use named values on MainTabBean: TabSwitcher.ORDER for the page and OrderActive.DO_REFRESH for the refresh flag. These need to be defined there, probably as constants equal to 16 and 1, so the field types and values stay the same. Whatever reads these fields should be checked so it compares against the same names. I'll make the same swap in CatalogAdapter and FavoriteAdapter so the adapters stay consistent. Nothing else should change. A test should confirm that after successAdded, orderFrontPage equals TabSwitcher.ORDER and orderRefresh equals OrderActive.DO_REFRESH.